The client-side preference helpers no longer fit the data service they call. The service's methods now return a common result object that carries a success flag and a data payload, instead of plain booleans, strings and arrays. The preference access class still expects the old return types, so it no longer builds against the service. Its public methods should keep returning what they do today: a boolean for copy and delete, a preference array, a preference value string, and the node and user name lists. That way the screens that use it need no change.

Today each method in PreferenceDataAccess builds a fresh CajoDataAccess from getServerConnection() and assigns the service's return value straight to a local result. It catches NullPointerException and SQLException, logs them through sesamLogger, and returns the default (false or null) on failure. copyPreferences and deletePreferences expect a boolean back. getPreferencesByPrefUsers expects a Preference array, getPreferenceValue a String, and getPrefNodesFromPreferences and getPrefUsersFromPreferences String arrays. Those assignments no longer type-check, because the DataService methods now hand back a result object with getFlag() for the success state and getData() for the payload as an untyped Object.

I could push the result object up through this class's public signatures and let every caller unwrap it. That would spread the service's return shape across the UI for no gain. Unwrapping here keeps the facade stable. For the two boolean methods I read getFlag(). For the query methods I read getData() and cast it to the type the method already declares. The same pattern is needed in the other client accessors, such as DefaultsDataAccess, ServersDataAccess, MailDataAccess and CommandsDialog, so all callers of the service agree. Any remaining callers of these service methods still need a look.

On edge cases: if the service hands back a null result object, calling getFlag() or getData() on it throws a NullPointerException. The existing catch already logs that and returns the default, so that path behaves like a failed call today. A null payload casts cleanly to null, which matches the current null default. A payload of the wrong type would throw ClassCastException, which these catches do not handle, so it would reach the caller. That depends on the server filling the payload with the types the interface documents, and it probably does, but it is worth confirming for getPreferenceValue and the two name-list calls.

A test should stub the service to return result objects. It should check that the flag passes through for copy and delete, that arrays and strings come back unchanged for the queries, and that a null result object makes each method log and return false or null rather than throw.